The API service base class exposes its host name, common request parameters and Retrofit service through Java-style getter functions. Every Kotlin service, including the favorites service, overrides or calls these as functions. That reads awkwardly in Kotlin, and the favorites service keeps a private field alongside an overriding getter. I want the base class and all services to use idiomatic Kotlin properties. Every request must keep going to the same host with the same parameters, and login state must still be read at the moment each request is built.

Right now ApiServiceBase declares an abstract getHostName() and protected functions getCommonParameter(), getCommonParameterWithAuth(), getParamKeyValue(), getParamFormatValue() and getService(). getBaseUrl() calls getHostName() and prefixes the API host with "hostName." when the name is non-empty. FavoriteService, MyPageService and MemberService each keep a private hostName of "mypage" and override getHostName() to return it. Every call method passes getCommonParameterWithAuth() as the last argument to the Retrofit interface. In FavoriteService that covers list, delete, add, situation, shopList, shopDelete and shopAdd.

Nothing is broken in behaviour. The problem is shape. A getter function with no arguments is a property in Kotlin terms, and the private field plus override pair in each service is redundant boilerplate. I am turning the base members into properties: an abstract val hostName, and read-only properties commonParameter, commonParameterWithAuth, paramKeyValue, paramFormatValue and service. FavoriteService then declares override val hostName: String = "mypage" directly and passes commonParameterWithAuth at each call site. The surrounding logic stays as it is: the single read of firstFavoriteKeyId feeding getFavoriteKeyIdIssueFlg, and the custom AuthCoreApiCallback in callAdd and callShopAdd.

The easy mistake here would be to make these stored vals with initializers. commonParameterWithAuth has to check AccountUtil.isStatusLogin and read the access token and member id each time, because the user can log in or out over the life of a service instance. A stored value would freeze whatever state held at construction. So commonParameter and commonParameterWithAuth each get a custom get() that rebuilds a fresh map on every access, with the key and format entries still inserted first into a LinkedHashMap. service is also a getter, so it still goes through ApiClient with the current getBaseUrl() on every use, just as getService() did.

The edge case I need to check is initialization order. FavoriteService overrides hostName with an initializer, and a subclass initializer runs only after the base constructor. Any read of hostName from the base init block would see null. From what I can tell, getBaseUrl() is reached only through the service getter at call time, so this should be fine, but I will confirm nothing in the base constructor touches hostName. AdvertiseService returns "" from a get() override, so it has no such concern either way. On the JVM, the abstract property still compiles to getHostName(), and the other properties compile to get-prefixed getters. Java callers or subclasses should therefore probably keep compiling, but that still needs a look.

Every other subclass has to move in step, because the abstract function disappears: MyPageService, MemberService, AdvertiseService, and probably others I have not yet opened. In AdvertiseService, local names like val service = service now shadow the property. That works, but it is worth reading carefully. Its bestPriceDetail call moves from the named argument params to commonParameter, which probably means the Retrofit interface parameter is renamed too and needs matching.

Tests should pin down the following. FavoriteService's base URL carries the "mypage." prefix, and AdvertiseService's carries no prefix. Logged out, commonParameterWithAuth holds only key and format, in that order. Logged in, it adds the access token and member id only when each is stored. Reading the property twice on the same instance across a login state change reflects the new state. Each favorite call still enqueues, returns its Call, and sends the same argument order, including shopList taking limit and page before the key id.